Several local variable names in the web filters and helpers are misspelled or misleading, for example "tempFileManger" in the authorization check filter. These typos make the code harder to read and search. The names should be spelled correctly across the affected filters, with no change in behavior.

In AuthorizationCheckFilter, for edit or view actions, the code gets the session's FileManager from WebAppTools.getSessionFileManager and keeps it in a local called tempFileManger. It then creates a time-stamped temp file with prefix "auth.unchecked." and suffix ".xml", wraps the response in a WrappedHttpResponse and passes it down the chain. The only problem is the misspelled local name. I am renaming it to tempFileManager at both its declaration and its single use. Since it is a method-local variable, nothing outside the block depends on the name.

The same typo turns up in ScribeCheckFilter and in several places in XSLFilter, so I am fixing those at the same time to keep the naming consistent. While I am at it, I am also fixing a few related slips: myOs, which actually holds an InputStream, in WrappedHttpRequest; savedParamterMap in XMLTools; and a stale class name in a Javadoc comment. None of this changes behavior, so compiling cleanly and the existing tests passing is the check. No new test is needed.